The gateway tests in CartGatewayTest each repeat the same long sequence: open the gateway screen, find its web view, read the form or page, post the return, and check that the screen closes. The only real differences between gateways are a few field names and what the page must contain. Because of this copying, the tests have already drifted apart. The TrakNPay test, for example, never checks the amount that PayU's test checks. I want each test to state only what is particular to its gateway, with the common path written once, so that every gateway is held to the same checks.

Today there are three families of gateway tests, each written out in full per gateway. PayU and TrakNPay call payThrough and webView, then read the form with loadedForm. They compare the form's order field with the ORDERID of CartTest.lastOrder(backend), check that the hash is 128 characters long, post back to the form's return address through endThroughBridge, and assert that the activity is finishing. SslCommerz and CcAvenue wait for a loaded URL, fetch that page, assert something about its text, end through the bridge, and check isFinishing. Stripe and eSewa each feed a return URL to shouldOverrideUrlLoading, wait up to 10000 ms for the screen to finish, and compare the latest toast with R.string.error_message.

The cause is duplication, and it already costs coverage. PayU asserts the "679.00" amount but TrakNPay does not, and nothing in the structure pushes the two to stay alike. I give each family one private helper and reduce each test to a single call plus its own check. For the hashed-form gateways, the helper takes the gateway name, the activity type, the form key that holds the order id ("txnid" or "order_id") and the key that holds the return address ("surl" or "return_url"). It returns the form so that each caller can assert the amount, and TrakNPay now gets that amount check too. For the backend-served pages, the helper returns the fetched HTML. SslCommerz then checks for "Amount INR 679.00", and CcAvenue checks for "Order " followed by the order id. For refused returns, a static helper takes the screen, the web view and the URL. Stripe and eSewa still build their own URLs, since those are built differently (a session's success_url, and a query string made from the eSewa form).

I considered a single helper with flags covering all three families, but the families differ in kind, not just in parameters. One reads a form, one fetches a page, and one checks a refused redirect with a toast. Three small helpers read more clearly than one with branches. Passing the field names in as strings seemed better than subclassing or a table of gateways, because there are only two cases per family.

There are a few edge cases. The posted return now carries only the order key and the order id. It no longer includes PayU's "status"="success" or TrakNPay's "response_code"="0". I think the extra fields are not what these tests are about. What matters is that the backend holds the order unpaid and the screen closes, but whether the bridge output depends on those fields still needs a look when I run it. In the page helper, the content check happens after the bridge ends the screen rather than before. That is harmless because the HTML is already fetched. The SslCommerz and CcAvenue assertions lose the HTML as the failure message, which I accept for brevity, though it makes a mismatch harder to read.

Alongside this, CartTest's waitForDialog should skip a showing ProgressDialog so that it waits for the real alert. That probably matters now that more flows go through it, and I add that condition there.

The tests should still pin down the same outcomes as before. The form's order id must match the backend's last order, the hash must be 128 characters, the amount must be 679.00 for both hashed gateways, the screens must close after the return, the backend pages must show their amount or order, and refused returns must close the screen with the error toast.